The desertification sample submit form loses or garbles photos. When the picture list has no "addPic" placeholder, the last real photo is dropped from both the recorded image paths and the upload. Two photos without the placeholder record only one name. A single failed upload silently skips every photo after it. Submitting twice appends stale names. Paths that contain spaces are mangled. In the read-only view, the picture area does not hide. Every selected photo should be recorded, uploaded and named correctly on each submit, because missing photos mean missing survey evidence.

The picture count logic in both `combinationImg` and `upLoadVideo` assumes the "addPic" placeholder sits last whenever `mList` holds fewer than 8 entries. It always subtracts one in that case. That holds while the add button is shown, but nothing guarantees the placeholder is there. When it is absent, the last real photo is treated as the placeholder and never gets named or uploaded. I want the subtraction to happen only when the list really contains "addPic", in both places, so the two counts stay in step. Nothing else tells the upload thread which names belong to which entries.

The decision to join names with ";" uses `mPhotoList.size() > 2`. That is a proxy for "more than one picture" that only works while the placeholder is present. With two real photos and no placeholder, the size is 2, so each pass overwrites `pics` and only the last name survives. Since `countSize` already says how many real pictures there are, I will test `countSize > 1` in both the local-path and the server-name branches. A single picture still produces just its own name, and several pictures are joined whatever the placeholder state.

`mPhotoData` is a field that `combinationImg` appends to, and it is never cleared before a submit. A second submit from the same screen would leave the first run's names at the front, and `upLoadVideo` would pair entries by index with stale names. I will give it a fresh `JSONArray` right before `combinationImg` runs. Separately, `upLoadVideo` runs on its own thread and reads `mList`, which the UI thread can still change afterwards, for example when the user adds or removes a picture. I will hand it a copy of the list so the indices it reads match the ones `combinationImg` used. `mPhotoData` is replaced, not mutated, on the next submit, so the thread's reference to it stays stable.

Inside the upload thread, one try wraps the whole loop, and the empty catch ends the loop silently on the first failure. Later pictures are then never attempted and nothing is logged. I will move the try inside the loop and log the failure with the entry's path, so each picture gets its own attempt. The submit still goes ahead regardless, as it does now, since `NetworkUtils.sendMonitorDesert` runs without waiting for the thread.

Two smaller issues sit in the same file. The read-only branch for status "0" passes `View.generateViewId()` to `setVisibility`. That returns a fresh view id, not a visibility constant, so the picture layout and the recycler are not reliably hidden. It should be `View.GONE`. In the photo result handling, every space in each split part is stripped, which corrupts any path whose directory or file name has an inner space. The split on "," leaves a leading space on each part after the first, and trimming removes that while keeping interior spaces. The bracket and "/ " replacements stay as they are.

For tests, I want to pin down `combinationImg` for several cases: three pictures plus "addPic", two pictures without "addPic", a single picture, and eight pictures. Each should give the right count of names, ";" joining only when there is more than one picture, and no leftover names across two calls. For `upLoadVideo`, one failing entry should not stop the next from being attempted. The status "0" screen should have both views gone, and a path like "[/a b.jpg, /c.jpg]" should yield "/a b.jpg" and "/c.jpg".